The controller class that drives alignment time playback has been renamed from TimeController to TimeMgr, and its state field is now alignmentState. The alignment actions still refer to the old class name, so they no longer compile. They need to bind to the renamed controller and keep behaving as before.

PauseTimeAction currently imports com.priberio.zalbetor.TimeController. It passes TimeController.class and the "pauseTime" name and signature to its j4.g_2 super constructor, and in H() it casts the bound receiver this.j to TimeController before entering a synchronized block on it. That block exists so the speed index and the rate change together under the controller lock. Now that the controller type is TimeMgr, the import, the constructor parameter, the class literal and the cast all have to follow it. Leaving any of them behind either fails to compile or risks a ClassCastException when H() runs.

This is a pure rename. I keep the "pauseTime" method name and the "pauseTime()V" descriptor as they are, and I leave the body inside the synchronized block alone, so the pause semantics stay the same. The other action classes need the same treatment. Where they read the state field, they must use alignmentState, and in ClickTimeAction pickTime becomes pickTimeState. A test should check that invoking the action on a TimeMgr pauses playback with both the index and the rate at zero.